The callbacks for starring (concern group) and pinning (set top) conversations report the wrong callback type. Both currently pass along the mute result's type, so listeners for star and top results cannot tell which operation finished or what kind of result it is. Each callback should carry the type that belongs to its own operation.

In PSManager, four handlers convert an incoming result into a public result object. Two build a StarSetResult and two build a TopSetResult. All four fill in chatUri, resultCode and success from the incoming result, but every one of them sets callbackType from result.muteResultType. That field looks like it came from the mute handler and was carried into the others by copy and paste. For a star or top operation it is probably empty or leftover, so callers get a meaningless or misleading type.

The incoming result objects appear to have their own fields for this: concernGroupResultType for starring and setTopResultType for pinning. I will point the StarSetResult builders at concernGroupResultType and the TopSetResult builders at setTopResultType, and leave the other fields as they are. I should check that these fields are actually filled in on the paths that deliver star and top results. A test should send a star result and a top result, each with a distinct type value, and check that callbackType on the delivered object matches that value and not the mute field.